The customer search screen still issues its requests through the old request-builder style: `HttpClient.newRequest(...)` with `putString`/`putInt` and `enqueue`. It also reads responses with `isSuccessful()` and `getError()` and reports failures through `toast(...)`. Other screens are moving to the GET-request style of the HTTP client, with its `isSuccess()`/`getMessage()` response accessors and a `showToast` view method. This screen should move to the same style, so the codebase has one way of making these calls. Behaviour must stay the same: the parameters sent, the paging logic, error messages shown to the user, and the spinner and footer always stopping.

The activity makes two list requests. `showContent` loads the first page of course customers from `ApiUrls.COURSE_CUSTOMER`, sending mobile, activity_id, page 1 and per-page 20. `showEmpty` loads the next page from `ApiUrls.COURSE_CUSTOMER_SEARCH`, sending `page.getCurrentPage() + 1`. Both build a `RequestBuilder.Request` through `HttpClient.newRequest`, add typed values with `putString`/`putInt`, and call `enqueue`. On success they read `response.getData()`. On failure they call `searchView.toast(response.getError())`.

The need is consistency. Sibling screens such as `CourseUserActivity`, `YunDataFragment` and `VerifyManagerActivity` are moving to `HttpClient.get(...)`, which returns a `GetRequest.Builder`. That builder has an overloaded `param` and an `execute` method, and those screens also switch to `isSuccess()`, `getMessage()` and `showToast`. One of them currently needs a cast to `SimpleRequest.RequestBuilder` just to enqueue, so the old surface is awkward. I'll follow the same pattern here instead of adding a local helper, so every caller looks alike.

The conversion is mechanical, but the detail matters. Each `putString`/`putInt` becomes `param` with the same key and value. The int overload has to keep page and per-page numeric, including the `"per-page"` key with its hyphen. `enqueue` becomes `execute`, with the same `HttpCallback2<ListWrapper<CourseCustomer>>` type. In the callbacks only the accessor names change: `isSuccess()` replaces `isSuccessful()`, and `getMessage()` replaces `getError()`. I'm assuming `getMessage()` carries the same user-facing text, which I should confirm in the response class. `searchView.showToast(...)` replaces `toast(...)`, so the view interface this screen uses probably needs that method, and I need to check its implementation.

The control flow around the request must stay exactly as it is. `showLoading(false)` in `showContent` and `finishRefresh()` in `showEmpty` sit after the if/else, so they run on failure too. In `showEmpty`, an empty or missing page still leaves `customers` and `page` untouched, so the next load-more asks for the same page again. The `showPageState` check `page.getCurrentPage() < page.getPageCount()` is also kept. I'll add the `GetRequest` import. The `RequestBuilder` import may become unused here, and I'll check that before removing it.

A test should pin down that `showContent` sends page=1, per-page=20, mobile and activity_id to `COURSE_CUSTOMER`, and that `showEmpty` sends current page plus one to `COURSE_CUSTOMER_SEARCH`. It should also check that a failed response shows its message through `showToast` and still stops the spinner or footer. Finally, an empty second page should leave `page` unchanged.